When an AdMob or GAM rewarded or interstitial ad fails to show, the waterfall holds on to that dead ad. A later load from another network can then be passed over, and the show attempt goes back to the broken ad instead. After a show failure, the next ad that loads, from whichever network, should be the one shown, so that users still get their ad and reward.

Today each AdMob and GAM rewarded and interstitial ad gets a full-screen content callback. On onAdFailedToShowFullScreenContent it calls handleRvDisplayFailed or handleInterDisplayFailed with the network. The doc comment says plainly that these clear the flags but keep the ad reference, and that no new load starts from there. So admobRvAd, gamRvAd, admobInterAd or gamInterAd still points at an ad that has already failed. The show path probably prefers whichever reference is non-null, likely by network or price order. If so, a stale GAM ad shadows a fresh AdMob ad that loads later. An ad object that failed to show is not reusable, so keeping it buys nothing.

I'll null the matching field inside each of the four failure callbacks, just before the handler runs, and update the handler's comment. I could instead null the field inside the shared handlers by switching on the network. But the callback already knows exactly which field belongs to it, and the handlers are shared between AdMob and GAM, so doing it at the call site is simpler and can't clear the wrong slot. Success and dismiss paths are left as they are. A test should make both GAM ads fail to show, then load with GAM offline so only AdMob fills. It should then check that the AdMob rewarded and interstitial ads are the ones shown, and that exactly one reward is granted.